The print session interface has a setter named as if it picked a page index, but every caller passes the form support's layout mode. Each exporter implementation stores the value as a mode flag: a print phase, a page mode, or a stage that decides when buffered sections are flushed. The name misleads anyone reading the printing code and invites someone to pass a real page number. The setter should be renamed so it says it takes a print mode. Behaviour must stay exactly the same, and every implementation and call site must keep compiling.

PrintSession declares setPageIndex(int inndex). The misspelled parameter name shows it was never given much care. In FormsDesktopFrame, each print and export path that gets past exporter.printFrame calls setPageIndex(getFormSupport().getLayoutMode()). After that come setBold with isPrintBlack and setItalic with isPrintWeakBackground. The argument is always the layout mode and never anything that counts pages. The implementations treat it the same way. PrintExporter writes it to printPhase, ITextExporter writes it to pageMode, and PdfExporter writes it to stage. None of these fields indexes pages.

PdfExporter makes the real meaning clearest. Its comment says the print state starts at 2 from the constructor, and only a state of 0 flushes sections 1 to 3 after every form page. So the value is a mode switch that controls flushing. The name setPageIndex hides that. Meanwhile getCurrentPageIndex sits right next to it on the interface and really is about pages. That pairing makes the confusion worse.

One alternative is to add a correctly named method and deprecate the old one. I don't think it's worth it. PrintSession appears to be internal, and I can reach every implementer and caller I know of. A plain rename to setPrintMode(int mode) keeps the surface small and avoids two entry points for the same setting. I could also introduce constants or an enum for the modes. That would change the type passed from getLayoutMode and spread into the form support code. It is a separate step I'm not taking here.

The edit itself is mechanical. It covers the interface declaration and the three implementations: PrintExporter, ITextExporter, and PdfExporter, including the PdfExporter comment that names the old method. In FormsDesktopFrame it covers each call site: the print-all and export-all paths, the single formset paths, the current-page occurrence paths, and the paths that call applyFinalOffset first. It also covers the nested callback that passes FormsDesktopFrame.this to printFrame, and the loop that only sets antialias when the option "print.always.new" is "yes". Outside this file, the Runnable in FormsDesktopFrame$18 and ExportPdfTask also call the setter, so they need the same rename. I still need to search the whole project for any other PrintSession implementers or callers, such as test doubles or plugins. Reflection or string lookups of the name are worth a quick search too, although I don't expect any.

Edge cases are minimal because the bodies stay identical. The value still goes straight into the same field, with no validation or clamping added. The call order stays the same, so the mode is still set before printing starts. That matters for PdfExporter, which checks its state during page output. Any caller that never sets the mode still gets the constructor default. In PdfExporter that default is documented as 2.

Compiling the project is the main check, since any call site I missed will fail the build. A test should pin down the behaviour the rename must preserve. With PdfExporter, setting mode 0 should flush sections after every form page, and the default state should not. For PrintExporter and ITextExporter, a small test can confirm that the value passed to setPrintMode ends up as their print phase and page mode respectively.